The ad-showing code after a fast-forward finishes calls the interstitial ad through cryptic one-letter methods like a(), f() and c(). This makes the ad flow hard to read and maintain. It should use the ad SDK's readable public API instead, with the same behaviour.

Today the fast-forward completion runnable builds an AdmobAdManager. It then checks AdmobAdManager.getInterstitialAd().a() to decide whether an ad is ready. If one is, it calls f() under a second null-and-ready guard on interstitialAd, and registers a FastForwardAdCallback through c(). Otherwise it loads a new ad and opens the save screen right away. From their use, a() is the ready check, f() shows the ad and c() sets the listener. So I map them to isLoaded(), show() and setAdListener() on the Google Mobile Ads InterstitialAd.

The same one-letter pattern recurs in the trim, merge, extract-mp3, compress and main screens, and in listener types such as c_2 and m. All of these need the same rename together, or the build breaks. FastForwardAdCallback probably has to extend AdListener and override onAdClosed and onAdFailedToLoad; that still needs checking. I keep the branch structure and the redundant inner guard unchanged so behaviour stays identical. A test should confirm that a loaded ad is shown and that the save screen opens only from the callback, while the no-ad path loads an ad and opens the save screen immediately.